The profile post card needs an icon beside its comment count, and the shared statics holder that the card reads from has nothing for one. Without it, the card's comment row cannot be drawn alongside the like icon, thumbnail and text that are being filled in now.

The ArrayUtils object collects small statics the card reaches through, such as materializeModifier, clip, composed and asList. It has no entry that returns an icon for comments. I am adding a no-argument static that returns an ImageVector, so the card can read the icon the same way it reads its other shared values. Other holders are getting the card's pieces too: the filled heart, the placeholder image, the outlined FavoriteBorder paths, the thumbnail's corner shape, and TextStyle's constructor.

icons-core has no comment icon. I could pull in material-icons-extended, but that is a heavy dependency for one glyph. I could also draw the path by hand, the way FavoriteBorder is built, but I have no comment path data to draw from. So I return Icons.Filled.Email as the closest match and mark the choice as unsure, the same way the Face placeholder is marked. The only other thing this needs is the Email import. A test should check that the call returns Icons.Filled.Email and that it is not null.